When a suspended stack frame has no source URI, as with code called from an external data processor, the debugger asks the user to pick the matching module file. The choice is remembered per frame qualified name rather than per module, so frames in the same module probably prompt again. The chosen file should be remembered per module, so every frame that resolves to it reuses the choice.

Today `getEditorInput` builds its cache key from the first space-separated token of `frame.getName()` when `source` is null, for example `ExternalDataProcessor.Loader.ObjectModule.Load`. It looks up `editorInputs` with that qualified name. Only inside `selectExternalModule` is the name turned into a file path through `IQualifiedNameFilePathConverter`. So the cache key is finer-grained than the thing it stands for. Two frames whose names differ but map to the same file probably get separate entries and separate prompts. Frames that do have a source are keyed by the URI string with the fragment trimmed, which already works per file.

My plan is to run the conversion up front in `getEditorInput` and key the cache by the converted path. I'll pass that path straight to `selectExternalModule`, which then no longer needs `resourceServiceProvider` and can become static. Keeping the conversion inside `selectExternalModule` and caching by qualified name wouldn't fix the problem, because the lookup happens before the conversion. The conversion now sits inside the `try` that only catches `DebugException`, so other failures from the converter still propagate as before. I still need to check what `getFilePath` returns for a name it can't map, since that value now becomes the cache key.

The editor debugging test should attach to a session with an external-module frame and confirm the Debug view still opens the module editor. Ideally it should also check that a second frame in the same module reuses the cached input.